Bluetooth reconnection misbehaves after a drop. When the link disconnects, the reconnect runs straight inside the GATT callback. A callback from an old GATT object can tear down the current connection. The one-second poll budget is also never refilled between failed attempts, so later attempts get almost no time to wait. The same blocking connect also runs inline after pairing succeeds. The wanted outcome is that every reconnect attempt gets a full wait budget, stale callbacks don't disturb the live connection, and connect attempts don't overlap or block the Bluetooth callback threads.

Right now the STATE_DISCONNECTED branch of the connection-state callback acts on the field BluetoothOperator.this.gatt, not on the gatt argument. It closes and nulls that field, marks the link disconnected, and calls ConnectDevice() directly on the callback thread. The pairing-success path also calls ConnectDevice() inline. ConnectDevice polls once a second against retryCount, and per its doc that count is reset to 10 only when the link reports connected. After one failed attempt the budget stays drained, so the next attempt gives up almost at once. Running that polling loop on the binder or broadcast thread also blocks the thread that has to deliver the very state changes it waits for.

I'll reset retryCount to 10 at the start of each attempt, next to the existing mtu/connectStage reset, and update the field's doc to say so. Both call sites will start ConnectDevice on a new thread. Because that allows concurrent entries, I'll make ConnectDevice synchronized so only one attempt runs at a time and the shared fields aren't raced. In the disconnect handler I'll first check whether the callback's gatt is the current field. If it isn't, I'll just close that stale object and return, without clearing state or triggering another reconnect. That stops an old GATT's late disconnect from killing a newer connection or stacking extra connect threads.

A few cases still need a look. The destroyed check at the top of ConnectDevice should still stop a queued thread after teardown. The timer path that probably also calls ConnectDevice now contends on the same lock. Tests should pin down four things: a second attempt after a failure gets a fresh budget of 10 polls; a disconnect from a non-current gatt leaves the field and connectStage untouched; two rapid disconnects never run ConnectDevice concurrently; and the callback returns without blocking.